Several tab-related classes refer to the Material TabLayout through unclear short names such as TabLayout.i_2, tab.D(...), f_2 and a()/b(). This makes the tab code hard to read and ties it to names that don't match the library's public API. The tab code should use the library's documented type and method names so it is readable and keeps compiling against the real dependency.

In TabFragment, configureTab takes a TabLayout.i_2 and labels each tab by calling tab.D(...) with a decoded string. Position 0 also calls getConstantInt before labelling, and every other position only sets the label. The type and method names are unclear, and neighbouring classes like TabViewPager2 and NavViewPager use the same kind of names (f_2, a(), b(), g(), k()) for the listener and tab accessors. The fix is to move everything to the public API: TabLayout.Tab, setText, OnTabSelectedListener, onTabSelected and the other callbacks, getCustomView, getPosition, and TabLayoutMediator in place of d_2.

I'm only changing names in this file. The getConstantInt call, the position-0 branch and the decoded string arguments stay as they are, and I won't try to read those byte arrays. The override signature must match whatever callback type the mediator wrapper actually declares, so that needs a check. A compile of every file that implements configureTab, plus a check that tab labels still show at positions 0 and 1, should confirm nothing changed in behaviour.